Several methods in the main activity compute a boolean (or build an object) through a temporary local variable and a nested if/else, then return it at the end. This is true of onCreateOptionsMenu, the keypress handlers, the gesture touch handler and a couple of one-shot objects. The extra nesting makes the early-exit cases hard to see and the bodies harder to review. I want these methods flattened to early returns and inlined one-use locals. Every method must keep exactly the same behaviour: the same return values, side effects and order of calls.

Today onCreateOptionsMenu declares a `created` flag. It sets the flag to false when menuItems is null. Otherwise it adds each B4AMenuItem, with an optional icon, a reflective setShowAsAction call on Honeycomb and later, and a click listener keyed on the lowercased event name. Then it sets `created` to true and returns the flag. The same shape shows up in _activity_keypress, _gesturestouch and the key-press runDirectly in the inner class. Each sets a result variable in one branch and wraps the rest in an else. _activity_keypress already mixes styles: inside the volume branches it returns true directly, but it falls through to `_result = false` at the end. That mix is the clearest sign that the flag is only noise.

The problem is readability, not behaviour. The guard conditions are menuItems == null, _pointerindex > 1, the back key, and an explicit false from the handler. Each of them decides the result at once. Writing them as a flag plus an else block pushes the main path one level deeper and hides that. I want to use guard clauses: return early for the special case and leave the main body at the top level. The comments that explain those guards stay, placed just above the guard they describe.

I could instead make the style consistent the other way, by removing the direct `return true` calls in the volume branches and sending everything through `_result`. That would need more flags or more else chains, because each volume branch can fall through to the next check when the volume is already at its limit. Early returns match what that code already does and need no new state, so I go that way.

The edge cases are about order and fall-through. In _activity_keypress, a volume-down key at volume 0 must still fall through the volume-up check and return false. Those checks compare against other key codes, so that stays harmless. The back key must call Common.ExitApplication before it returns true. In runDirectly, a null `handled` must still return true. Only a non-null false lets the back key call finish() and return true, and any other key in that case returns false. In _gesturestouch, pointers with an index above 1 return false before the switch, and every other case returns true after it, including the default branch.

The other two edits only inline one-use locals. The ResumeMessage is built and posted in one expression, still only when activityBA is non-null. The PhoneIntents object is created inline inside the StartActivity call. The order of the calls is the same, because each object is still built right before the call that uses it. Nothing outside these methods refers to the removed locals, so no other file should need to change.

A test should cover the return values in every branch. For onCreateOptionsMenu, check a null list and a non-empty list, and that the item count and listeners match. For _activity_keypress, cover back, volume down above zero and at zero, volume up below max and at max, and an unrelated key. For _gesturestouch, cover pointer index 2 and then each action with pointer 0. For runDirectly, cover a handler returning null, true, and false, with both back and a non-back key, and confirm that finish() is called only for back with false.